The native method-channel handler works, but it is hard to read and easy to break. It uses meaningless names such as `state`, `callHint`, `num` and `callParsedLink`. It hard-codes raw numeric resource ids for the four feedback sounds, which go stale as soon as resources are regenerated. It passes a bare `1` as an intent flag, and it reads the update URL's path twice. Please make this handler clear and maintainable, with descriptive names and symbolic constants. Every method must keep exactly the same behavior, replies and error codes as today.

The handler dispatches on `methodCall.method`, and each branch is harder to follow than it should be. The field holding the `UpdateDownloader` is called `state`, even though it is the object that owns the download flag, the pending file, the package manager and the app. In `playFeedback`, the button argument is `callHint`, and the chosen clip is an `int num` set to literals such as 2131558400 through 2131558403. Those literals are generated resource ids. They match the current build only by accident and will silently point at the wrong thing, or at nothing, once resources shift. I want `R.raw` references there. That means importing the app's `R` class and checking that the four raw feedback clips exist under names that follow button order 1 to 4.

The other branches have the same naming problem. `openUrl` uses `callRawUrl`, `callParsedLink` and `callHostName`. The update branch uses `urlArtifact`, `callExpectedBuild` and `callVersion`. `installedVersion` uses `callInfo`. `installUpdate` uses `callActivity`. I am renaming these to what they hold: `rawUrl`, `uri`, `host`, `expectedBuild`, `rawVersion`, `packageInfo` and `activity`. I am also renaming `nativeFunction` to `method` and the `state` field to `downloader`. This is purely a naming change, and every condition stays as written. The https-scheme and non-empty-host test in `openUrl` does not change. Neither does the update URL gate: protocol, host, port in {-1, 443}, no user info, the `/updates/...apk` pattern and the `..` refusal.

In the update branch, `pathValue` already holds `updateUrl.getPath()`, and a second local, `callPathValue`, fetches it again only to run the `..` check. I will drop the duplicate and test `pathValue` directly. `URL.getPath()` returns the same value each time, so the pattern match and the `..` check still look at one string. In `installUpdate`, the literal `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The existing comment already says that is what it means, so the comment can be shortened. I am choosing named constants over keeping literals with explanatory comments because comments drift, while a constant is checked by the compiler.

Some renames cross file boundaries. `installUpdate` calls `state.listener.invoke()` to get the current activity. In the downloader that field is really an activity supplier, so I am renaming it to `activitySupplier` there, and every other use of `listener` needs the same update. `FileFetchTask` receives the URL, sha256, expected build and version, but its parameters are called `tag`, `timeoutMs` and `cachePath`. That suggests a timeout and a file path, when the values are actually a version code and a version name. I am aligning those names to `sha256`, `versionCode` and `versionName`, keeping the argument order intact so `downloadVerifiedApk` still gets the same values. Nearby files have similar unclear names, such as the mic reporter's holders and the unused `MainActivity.RESULT_NONE` reads. They can be tidied in the same pass, but those changes should probably also stay behavior-neutral.

The edge cases I have to keep intact are easy to lose during a rename. A missing or out-of-range button must still answer the "AUDIO" error before the current player is touched. A null url in `openUrl` must still parse as an empty string and be refused. A second update request while `downloader.downloading` is set must still answer BUSY. The pending file must still be cleared before the busy flag is set. The install path must still require a focused, non-finishing activity and a file named after the supplied sha256 plus ".apk".

For tests, I want to pin down that each feedback button from 1 to 4 resolves to its own raw clip, and that 0, 5 and null produce the same error as before. Other tests should cover that `openUrl` accepts only https URLs with a host. The update URL checks should accept and reject the same example paths the comments describe, including "/updates/../x.apk". `installUpdate` should still grant read permission on the content URI. Finally, the task handed to the worker thread should carry sha256, build and version in the right slots.